Call sites that pick the gender, sex-role and constellation icons go through helper classes with the unclear names SexType$_CC, SexRoleType$_CC and ConstellationType$_CC. They should call the lookups on SexType, SexRoleType and ConstellationType directly. This makes the code readable and lets the odd helper classes be retired. The icons each view shows must not change.

Today FindRecommendAdapter imports SexType$_CC and SexRoleType$_CC. When it binds a user row, it sets holder.iv_sex from SexType$_CC.getSexRes(user.getSexCode()) and holder.iv_sex_role from SexRoleType$_CC.getSexRoleRes(user.getSexRoleCode()). The same pattern repeats in ReplayDetailAdapter, PersonInfoView (which also uses ConstellationType$_CC.getDrawableRes), FindFollowView, PersonalRankAdapter, PersonBaseDialog and FansGroupMemberAdapter. The $_CC names are unclear and spread a second name for each lookup through the UI code.

I plan to import SexType and SexRoleType from com.brimevex.dese.constant and call getSexRes and getSexRoleRes on them with the same arguments. This relies on those types exposing these static methods with the same results, which I still need to confirm. The companions are probably interface static-method holders, so the methods may need moving into the interfaces themselves. The alternative is to keep the companions and only rename them, but that leaves two classes per concept, so I'm moving callers to the main type. Every caller across the project has to change together, or the build breaks once the companions go, so I'll search for any other $_CC references. A small test should check that each sex code, sex-role code and constellation value maps to the same drawable resource as before, including unknown or default codes.